The playlist manager service sends its status broadcasts (playlist saved, loaded, not loaded, expanded, and the generic status updates) through the local broadcast manager using a method called `a`, whose name says nothing about what it does. Anyone reading or maintaining this service has to guess that these calls deliver intents to receivers. The broadcasts should go out through a clearly named send-broadcast call, so the code reads plainly and stays in step with the broadcast manager's readable API. Receivers must keep getting exactly the same intents, extras and timing as they do today.

Right now every place in this service that notifies listeners calls `broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED intent after a successful write, the status helper that optionally adds PLAYLIST_ID, the loaded and not-loaded intents in the load branch, and the expanded intent in the EXPAND branch. In that branch `currentPlaylist` is deliberately replaced before the broadcast, so receivers read the expanded playlist. The meaning of `a` is unclear from its name. From how it is used, it is the method that delivers an intent to registered local receivers, so `sendBroadcast` is the name that fits.

The fix is to call `broadcastManager.sendBroadcast(...)` at each of these sites and keep the intent, its order and its surroundings as they are. I'm not adding a wrapper in this class and I'm not aliasing `a`. The rename belongs on the broadcast manager type itself, so other callers should move to the same name. That means the broadcast manager class has to expose `sendBroadcast` with the same behaviour `a` had. I also still need to check the other callers of `a` across the project, since leaving any behind would break the build once the old name goes. If that class has other single-letter methods that other code relies on, I'll check those separately rather than assume anything.

Ordering is the edge case that matters. The EXPANDED broadcast has to stay after `currentPlaylist = expanded` and before the SAVING/SAVED/ERROR_SAVING status sequence. The loaded intent is still only sent when `playlist` is non-null. Since the calls change only in name, those conditions stay untouched. A test should register a receiver for each action and check that the intents still arrive with their FILENAME, PLAYLIST_ID and STATUS extras. It should also confirm the expanded playlist is current when EXPANDED is received, and that it comes before the saving statuses.